On the opened-deposit replenish screen, the source card's balance decides whether to show coins from `displayedInfo.isNeedShowCoins`. Other balance screens are moving to the card's `isShowCoins` flag. This screen should read the same flag so coin display stays consistent.

When the balance is not hidden, `OpenedDepositReplenishFragment` calls `tvCardBalance.setAmountText` with four arguments: the card's `balances.amount`, `displayedInfo.currencySymbol`, `displayedInfo.isNeedShowCoins` and a literal `false`. Other fragments that render card balances are being moved to `setAmountText` fed from `displayedInfo.isShowCoins`, for example the first balance call in `EarlyTerminationDepositFragment` and the first one in `RePayCreditFragment`. I want this screen to read the same flag so the coins decision has one source. I only swap the third argument and keep the positional call with the trailing `false`. The hidden-balance branch, which shows "**** " plus the currency symbol, does not use the flag and stays as it is.

Some call sites elsewhere still pass `isNeedShowCoins`. I still need to check whether both properties remain on `displayedInfo` and whether they can differ for a card. A test should check that a visible balance shows or drops coins according to `isShowCoins`, and that a hidden balance still shows only the mask and symbol.